The personnel attendance summary list in D_RYKQHZActivity misbehaves. Pulling to refresh appends the reloaded rows to the old ones instead of replacing them, so entries repeat. A failed load-more hides the whole list behind the no-data view even though earlier pages loaded fine. Tapping a row can open the wrong record's detail. Refresh should show only fresh data, a failed page load should keep the list and allow a retry, and a tap should open the item that was tapped.

Right now the success callback always appends response.getData() to lists, whether the request was a refresh or a load-more. A refresh therefore stacks the new first page on top of everything already held. I'll clear lists first when isRefush is true. The failure branches are wrong too. The non-success branch switches to ll_nodata and hides refreshLayout even on a load-more. The error callback does nothing at all on a load-more, so the adapter is probably left stuck in its loading state. The item click reads lists.get(position), which depends on that list matching the adapter's contents. Reading adapter.getItem(position) and casting to RYKQHZBean.DataBean takes the row from what the adapter actually holds.

Only a refresh that fails should show the no-data view. For a load-more that fails or returns non-success, I'll undo the paging advance by subtracting 10 from start and end, then call mAdapter.loadMoreFail() so the user can retry the same page. This assumes the load-more path adds 10 to both fields before it sends the request, which still needs a look. A test should pin down three things: a refresh after two pages shows only the first page, a failed second page keeps the first page visible and retries with the same bounds, and tapping a row passes that row's bean to the detail activity.